The base adapter delegate has a hook for null items, the rows still loading, and it is named almost the same as the normal bind method. That makes subclasses easy to misread and easy to override by mistake. The hook should have a name that clearly says it binds placeholder rows, with its behaviour unchanged.

In BaseAdapterDelegate, onBindHolder(position, holder) is the hook the bind path calls when the item at a position is null, and bindHolder(position, holder, item) handles real items. By default the hook only checks that holder is not null. The two names differ only by a prefix and one parameter. A reader of a subclass like PosterAdapter cannot tell that onBindHolder fills in the "loading" cover and texts. Someone adding a delegate could also override the wrong one. I'm renaming the hook to bindPlaceholder so the null-item case says what it is for. The dispatch stays exactly the same: non-null goes to bindHolder, null goes to the hook.

This is a rename, not a behaviour change. Every override has to move with it, including PosterAdapter and probably other delegates that still need a look. A subclass left on the old name would silently stop being called and show stale row content. I'll keep the @Override annotations, since those make the compiler flag any misses. PosterAdapter also moves from EpisodeTitleFormatter to Localizer in the same pass. A test should check that a null item calls bindPlaceholder and not bindHolder, and that a non-null item does the reverse.